Every test class that opens the workbench has to clear the `HomeItemDispatch` singleton in its own setup, and one also clears it after each test. A class that forgets this inherits home entries another test left behind. Each test should start from a clean home screen without per-class cleanup.

Right now `setUp` here calls `Screens.reset()` and then `HomeItemDispatch.getInstance().clearAll()`. The order, home, survey and payment test classes repeat the same pair, and `HomeJobsTest` also repeats the clear in an `@After`. The home entries live in a static singleton. Static state probably survives from one Robolectric test to the next in the same JVM, so a workbench one test opened can leave entries that show up in the next test's home list. Keeping a copy of this call in every class is fragile and hides what a "fresh process" means.

I want the singleton's state reset in one place, most likely as part of `Screens.reset()`, since every class already calls that. Then the explicit call and its import can go from each class. I still need to confirm that the shared reset really clears the home entries, or that `HomeItemDispatch` no longer holds state across tests. A test should show that the home cells are not duplicated or stale whatever order the classes run in, including after a test that leaves `HomeActivity` open.